The MVI base view model's `reduce` accepts a reducer of an unclear function type rather than the standard Kotlin function type. Kotlin view models cannot pass an ordinary lambda to it without an adapter. `reduce` should take a normal Kotlin one-argument function, so subclasses can write state updates directly. This should match the other utilities that are moving to the standard types.

Today `reduce` takes an `O00000Oo_2<? super UiState, ? extends UiState>`, casts the reducer to that type, and invokes it on the current value of `mutableState`. It writes the result back through `O000000o`. The parameter type is a separate interface from `kotlin.jvm.functions.Function1`, so a Kotlin lambda does not satisfy it. Other classes, such as `CountDownController`, carried bridging overloads for this reason. Rather than add a similar wrapper overload here, I replace the parameter type with `Function1` everywhere. That fixes the cause instead of adding another adapter, and it fits the other classes that now use `Function1`, `Function0`, `Unit` and `Pair`.

Three places in `reduce` must agree on the new type: the signature, the `Class[]` passed to `PatchProxy.proxy`, and the cast before `invoke`. If the class array still named the old interface, patch dispatch for method 28294 would describe a signature that no longer exists. The null check, the `reduce` name in `checkNotNullParameter`, and the state read-and-write stay as they are. Subclasses and any callers that build the old function type probably need a look and an update. A test should have a subclass call `reduce` with a plain Kotlin lambda and check that `state` holds the reduced value.